In the VIP book store adapter, the function that toggles the secondary type list between expanded and collapsed is named as if it only appends entries. The misleading name makes the toggle code hard to follow. It should be renamed to describe what it actually does, with no change in behaviour.

Today both the ivCloseType and closeTv click handlers flip `expanded` and then call appendTypeList. That function sets closeTv's text to "收起" when expanded and otherwise, it seems, shows a collapsed list. The KDoc on refreshTypeList already says appendTypeList does the same work as refreshTypeList and serves the expand and collapse toggles. It also says the collapsed view shows the first 4 entries, or all of them when there are 4 or fewer. So the function replaces the shown types rather than appending to them, and "append" misleads anyone reading the click handler.

I'm renaming it to expandOrCollapseTypeList and leaving its body alone, so behaviour stays identical. I'm not merging it into refreshTypeList, even though the comment says they overlap. That would be a larger change with its own risk. The two call sites and the KDoc reference need the new name. Other files may also call it, so I still need to search the project for appendTypeList. A test would only need to confirm that toggling still switches between the collapsed and full lists and updates the label.